The grid screen has no test for what happens when the server fails; only the video list screen covers that. The list test builds its own throwaway failing server inline. Both screens should be tested against the same failing-server setup, and the grid should toast the HTTP status.

VideoListTest's serverErrorIsToasted creates an HttpServer on 127.0.0.1 with port 0. The server answers every path with 500 and no body. The test then calls AppTestSupport.proxyTo with the server's port. I want the grid screen, NewVideoListActivity, tested the same way. I would rather not copy that block into VideoGridTest, so I'm moving it into AppTestSupport as a helper. The helper starts the server, points the proxy at it, and returns the server so each test can still stop it in its finally block. I'm also giving the response a short "error" body with a matching length. The grid's client probably reads the body or reports the status code, so a body-less 500 could take a different path than a real server error would. That needs a look.

Once the helper exists, the list test no longer needs its InetSocketAddress import. It should still expect the "Server Error" toast and a null adapter. The new grid test should wait for a "500" toast and check that videoItems stays null.